The app now sets up the statistics SDK when it starts, but the statistics uploader builds its HTTP client as soon as it is constructed. When no environment host is set, the upload url is empty and startup can fail. Constructing the uploader should always succeed. Records stay on the device, and nothing network-related happens until an upload is actually attempted.

Today the `StatisticUploader` constructor builds a Retrofit client from `config.url` and keeps it in a final `api` field. The application's new statistics setup passes an empty string as the url when `Host.getBaseUrl()` is null. `Retrofit.Builder.baseUrl` probably throws on an empty or malformed url, so building the SDK config would crash `onCreate`. Even with a valid host, building the client at start is work that only matters once something uploads. I'll keep the config in a `config` field. The client gets built inside a synchronized `api()` accessor on first use, and `post` and `get` go through that accessor. Catching the exception in the constructor would hide a bad url and leave `api` null.

`api` can no longer be final. Callers that read the field directly instead of calling `api()` could see null, so I'd like to find and update them. A bad url now fails at the first upload rather than at start. That path, and whether `host + "live/statistic/report"` fits Retrofit's base-url rules, still need a look. Tests should pin down three things: constructing with an empty url does not throw, `api()` returns the same instance on repeated calls, and `post` and `get` both use it.